When I drag the floating tracker counter across the screen, pause, and then let go, the counter disappears as if I had tapped it. A drag should only move the counter and snap it to an edge. Only a real tap should dismiss it.

Today ACTION_UP in FloatTrackerCountView treats the gesture as a tap when downX equals event.x. Those are coordinates inside the view. The window follows the finger during a drag, so the finger keeps the same position relative to the view. After a pause, nothing is left to tell the two gestures apart, so the x at release equals the x at touch-down. The code then calls setDisplayActive(false) instead of animateToEdge(). The fix is to compare screen coordinates. I'll record event.rawX on ACTION_DOWN in a new field, downRawX, and compare it with event.rawX on ACTION_UP. I keep downX, because other code probably still uses it for positioning.

FloatTrackerView has the same flaw. It compares touchOffsetX with event.x, so it needs the same rawX comparison before setExchangeActive(false). The check still looks at x only, so a purely vertical drag still counts as a tap. That behaviour is unchanged. The test should send DOWN at (5,5), then MOVE and a later UP at raw (300,200) with the local position set to (5,5). It should then assert that the counter stays in the window views.